The click listener on the base fragment's empty view is called TabClickListener. It has nothing to do with tabs: it reloads the fragment when someone taps the empty view. The name misleads anyone reading or debugging the fragment code. Give it a name that says what it does, with no change in behaviour.

In onCreateView, BaseFragment sets two listeners. One goes on emptyView, built from TabClickListener with the fragment. The other goes on errorView, built from ErrorReloadListener. The javadoc on reloadListener points readers to TabClickListener as what runs on a tap of the empty view. The error listener's name says what it does, but "Tab" says nothing of that kind, so the two names don't match. I'll rename the class to EmptyReloadListener, which pairs with ErrorReloadListener. I'm not merging the two listeners or turning this into a lambda, because a pure rename keeps the change small.

Besides the class file and its constructor, both uses in this fragment must change: the setOnClickListener call and the comment on reloadListener. I still need to search the package for any other references to TabClickListener. The class is package-private, so nothing outside the package should break. There is no new behaviour to test. A quick check that tapping the empty view still reloads is enough, and the build proves no stale reference is left.